When the program is started with file names on the command line, a name without an extension, such as "notes", is handed to the file-open handling like a real document. It should be passed over with an info message, and the named files after it should still open.

At startup, main builds a MacAppHandler on the frame and calls handleOpenFile with an ApplicationEvent for every argument, so every command-line name is opened the way the Mac host would open it. An argument with no dot in it cannot map to any file type the program knows. It probably fails somewhere inside the open path, and that could stop the rest of the loop. I prefer to screen these names in the loop: if lastIndexOf('.') is below zero, I log "Not opening … : no file extension" through MilebexFrame.dP.info and move on to the next argument. That way the shared open handler, which also serves the host's own open events, stays as it is. Names that do have an extension still go through handleOpenFile, so an unknown extension is handled there exactly as before. One open question: a name whose only dot is in a directory part would still count as having an extension.

The start test should put an extensionless name first and check that the .dtf and .hp files after it still open. With the test's check on getSuppressedMacFileName gone, I also want to drop that getter and keep only the setter, but other callers of it still need a look first.